The game client has drifted into several names for the same few operations. Image loading lives in more than one package and is reached through different method names (display, loadIcon, loadImage) depending on the screen. The activity's wait-screen calls and the current scene's type check also use names that no longer match the rest of the code. The troop selection dialog is one of the affected callers. It should use the single shared image loader and the activity's current API, with no change in behaviour, so the screens stay consistent and keep compiling as the old entry points go away.

Today this dialog imports ImageLoader and ImageType from app.util. It calls ImageLoader.display six times to fill the mark icons i1 to i6 from packet.tags.get(0) through get(5), all with ImageType.bigmark. Each of its three send paths calls activity.showLoadingOverlay() before ProtocolManager.getInstance().send(...). Each then calls hideLoadingOverlay() as the first statement in onResult, so the overlay comes down on both the success path and the error path. Two of the success branches skip handleDetailResult(targetX, targetY) when activity.getCurrentScene().getState() equals 2. They then close the window in every case.

The need comes from the surrounding code, not from a bug in this dialog. Other dialogs in app.ui.battle.dialog import the loader from app.client.game.engine and call loadIcon. PveArmySelectPage already imports from app.net and calls loadImage. The shared loader is settling in app.net with a single load(key, type, view) entry point. The activity's wait-screen methods are becoming showLoading/hideLoading, and the scene exposes getSceneType. Once those names change, this file will no longer compile, so it has to follow them.

I am renaming at the call sites rather than keeping forwarding aliases such as display or showLoadingOverlay. Aliases would leave three spellings of one operation across the client, and that spread is what this work is meant to remove. The edits here are mechanical. I switch both imports to app.net, replace display with load, swap the overlay calls, and swap getState() for getSceneType(). The order of statements does not change. The overlay is still shown before each send and hidden at the top of onResult. host.closeWindow() still runs on success whether or not the detail result is handled.

A few details need checking rather than assuming. getSceneType() must return the same value that getState() did for the scene that reports 2. If the two methods mean different things, the skip of handleDetailResult would quietly change, so that method still needs a look. app.net.ImageLoader.load has to accept whatever element type packet.tags holds. The other callers pass a baseLevel in one place and an ImageKeys key in another, so load is probably overloaded. I will confirm it resolves to the same bigmark behaviour display had. ImageType.bigmark must also exist in the app.net enum. The dialog still reads tags up to index 5, so a packet with fewer than six tags would throw, just as it does now. The default selectedMark is still taken from tags.get(0) before m1 is checked, because no listener exists yet to set it.

The comment above the first detail check says "state 2". I will change it to "type 2" so it matches the new method name. Outside this file, every other caller of the old loader methods, the old overlay names and getState needs the same treatment. The other dialogs are also moving ErrorHost to its new package and its tips field to toast. This file has no ErrorHost reference in the parts I am touching, but I will check the error branches.

For testing, the build is the first check, since this is a pure rename. Beyond that, I want to confirm that opening the dialog still shows all six mark images and selects the first mark by default. For each of the three send paths, the wait overlay should appear during the request and disappear after both a success reply and an error reply. On the two detail paths, handleDetailResult should be skipped when the scene type is 2 and called otherwise, and the window should close either way.